Opening the club detail screen freezes the UI until every image embedded in the HTML description has finished downloading. On a slow connection the screen hangs, and it can run into an "application not responding" error. The description text should appear at once. Each image should show up in place when its download completes, and a failed image should simply take no space. The benefits detail screen has the same problem and needs the same fix.

Right now HtmlImageGetter.getDrawable starts an ImageLoadTask and calls get() on it. get() blocks the calling thread, which is the UI thread during Html.fromHtml, until the bitmap arrives. It then wraps the result, possibly null, in a BitmapDrawable sized to its intrinsic dimensions. The blocking get() is the whole cause of the freeze. The post-download code already resets descriptionView's text, but that only triggers a refresh, because the bitmap is never attached to anything.

I'll have getDrawable return a placeholder right away. Since fromHtml keeps the drawable we hand it, the placeholder has to be a container whose content can change later. A LevelListDrawable fits that role. It starts with bounds of 0,0,0,0, so it takes no space. The task gets a reference to it. When the bitmap arrives, the post-download handler adds a BitmapDrawable as level 1, sets the bounds to that drawable's intrinsic size, and switches to level 1. Then it resets the text so the layout picks up the new bounds.

The fallback is decided by the b != null check. When the download fails, the placeholder stays empty and takes zero space. The old code also produced no visible image in that case, but it froze the UI first. The try/catch around get() goes away, and so does the ExecutionException import if nothing else uses it. FichaVentajas needs the identical change to its getter and its showBitmap. A test should check that getDrawable returns without waiting, that the drawable's bounds are 0x0 at first, and that after a successful load the bounds match the bitmap and the level is 1.